The recharge fragment is fragile across configuration changes and async callbacks. When the system recreates it, it forgets which container its detail view should go into. A late network response after the fragment is detached can crash it. Picking a payment method from the popup does not fully update the selected payment. The recharge screen should survive rotation or process restore and behave correctly afterward.

Today `viewId` is set only by the `FragmentChongZhi(int viewId)` constructor. When the framework recreates the fragment it uses the no-argument constructor, so `viewId` falls back to 0 and the later replace of the detail fragment has no valid container. I will write `viewId` to the Bundle in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default. I keep the existing constructor instead of switching to arguments so the callers do not have to change.

The request callback calls `getActivity().getSupportFragmentManager()`. If the response comes back after the fragment is detached, `getActivity()` is null and this crashes, so I return early in that case. The popup selection handler copies chargeUrl, channel and payId from `myData` but never sets `payment` itself. `payment` then probably keeps a stale object, which the callback later fills with chargeUrl and payId, so I assign `payment = myData` there too.

Tests should check three things. `viewId` survives a save and restore. A callback that fires after detach does nothing. After a selection, `payment` is the chosen item.